The TV connection has nowhere to keep the socket's output stream and no way to send raw bytes, so handshake replies and key frames cannot be written to the box. The connection should hold that stream and send arbitrary byte data, flushing on request.

Today `TvConnection` keeps `offset`, `store` and an untyped `target`, and offers `sendKeyCode`, but it has no output stream field. `SocketConnector` already assigns `connection.holders` from the socket's output stream, and `CommandWriter` needs a stream to write to, so that path cannot work. I'll add a nullable `holders` of type `DataOutputStream`. `sendData(data, flush)` will hand off to `CommandWriter(this, data, flush).write()`, which keeps the write logic with the other connection code rather than inline here. The handshake echo index is the same value as `offset`, so `startIndex` reads and writes `offset` rather than adding a second field that could drift.

`holders` is null until a socket connects. How `CommandWriter` handles that still needs a look; I'd expect `sendData` to return false. Tests should check that the bytes reach the stream, that flushing follows the flag, and that `startIndex` and `offset` stay equal.